The date helper class is still named DateUtils2, a leftover name that suggests a second, competing copy exists. Every caller should use a single, plainly named DateUtils class so the codebase reads cleanly and nobody wonders which utility is the right one to use.

ChatItemStatus imports DateUtils2 and uses its formatIso8601Utc in setUpdatedAt, storing the result as a string. The field's Javadoc also names DateUtils2. Other classes call the same helper: SeniorSocket, PendingTask, RegisterDeviceRequest, AppEvent and ActivityDataResetter call formatIso8601Utc, ActivityAdapter calls parseIso8601Utc, and the adapters and the settings fragment call formatTime and formatDateOrTime. This is only a rename of the utility class. The methods keep their names and signatures, so every call site changes in exactly the same way, and I do not touch any formatting logic.

The comment in ChatItemStatus has to follow the rename too. It says equality compares formatted text, not instants, and that behaviour stays the same. Beyond the files I have listed, I still need to look for any other reference to DateUtils2, including tests, so nothing breaks at compile time. I should also check that no other DateUtils, such as Android's own android.text.format.DateUtils, is imported in these files where the short name would clash. A test should confirm that formatIso8601Utc output, for example for new Date(0L), is unchanged after the rename.